ScreenFactory takes its three inputs as the project's own Dependency type, even though the class already implements javax.inject.Provider. Because of this, callers that hold standard Provider instances cannot build a ScreenFactory without wrapping or adapting them first. The factory should accept plain Provider inputs so it composes directly with other Provider-based wiring.

ScreenFactory is itself a Provider. Its get() switches on kind: kinds 0, 1 and 2 build specific view models, and every other value, including negative ones, falls through to PriceHistoryViewModel. To build the chosen model it pulls values from first, second and third and casts each to whatever that kind needs. Those three fields, the constructor parameters and the local aliases in get() are all typed as app.dependency.Dependency. That ties the factory to a project-specific interface when the standard Provider is enough. I'm swapping the type in all three places and dropping the import. I'm not adding a typed wrapper per kind, because that would change how the class works rather than just what it accepts.

Raw Provider keeps the existing behaviour: a mismatched input still only shows up as a ClassCastException in get(). The doc comment needs to name Provider now. Every caller that constructs ScreenFactory has to pass Provider instances, so those call sites still need checking, and so does whether Dependency is still used anywhere else. A test should pass stub Providers for each kind, including an out-of-range one, and check which view model type get() returns.